The playback-settings UI test presses buttons and list rows by calling performClick on views found by resource ID or by RecyclerView child index. That skips what a user actually sees. The test should instead press controls by their visible labels ("下一步", "左上角", "保存"), so it keeps checking real user-facing behaviour and fails when a label or its visibility changes.

Today the video-set test waits for next_btn to become visible and clicks it directly. On the following screen it takes pos_option_rv and clicks getChildAt(0), calls AppDriver.idle(), and then clicks submit_btn by ID. Only child 0 ties the test to the "左上角" option, through list order, and submit_btn is never checked against the text "保存". I want every press to go through the visible text, the same way the related tests for inviting teachers, questions, PDF download and restriction settings now do. AppDriver.tap(decorView, text) finds the view by its label and presses it. Those sibling tests drop their explicit AppDriver.idle() calls after switching to tap, so I expect tap to settle the looper itself. That helper still needs a look.

With the row lookup gone, the RecyclerView import is unused and should be dropped. I keep the `next` view reference because the visibility wait still uses it. The assertions stay as they are: the finishing activity, the "回放设置成功" toast, and the saved config. Those assertions should show that tapping by label still picks the top-left option and submits.